The report detail screen crashes when the server returns success (code 200) but the tongue report has no data, or the pulse report's diagnosis text is missing. The screen should stay open and show what it can instead of crashing, so users can still view their report.

In the tongue-report handler, once `reportData.code == 200` I take `reportData.data` and call `data.getSheTuUrl()` and `data.getMaiLuoUrl()` straight away. A 200 response with a null body makes that a NullPointerException. When tongue data is absent, the cleanest response is to hide the tongue section (`binding.llShemian`) and return early. None of its images or fields can be filled, and leaving the section visible would just show defaults. The same early-return style is already used for non-200 codes just above.

In the pulse handler, `replaceEnterString(data.pulseZhenduan)` is followed by `.replace(...)`. A null `pulseZhenduan` probably ends in a crash there. Substituting an empty string keeps the heading "脉诊综合诊断提示：" and lets the rest of the pulse fields render. I leave a null pulse `data` itself unhandled for now; that case still needs a look. A test should feed a 200 response with null tongue data and check that the section is hidden. A second test should feed a null `pulseZhenduan` and check the screen does not crash.